The app draws a dark, tech-styled palette, but everything inside the main container still inherits Material's default light colour scheme. Any text, button or dialog that does not set its own colour therefore comes out in the default dark-on-light colours on top of a deep blue background. That text is hard or impossible to read, and a dialog can show up as a stray light box. The whole main container, including its dialogs, should pick up colours from the app's own dark palette by default, so that nothing without an explicit colour is left unreadable.

MainContainer builds a Scaffold with containerColor set to techDeepBlue. It has a custom top row and a NavigationBar with techCardBg and explicit item colours, and below the Scaffold it shows either the privacy AlertDialog or the location rationale dialog. All of these pass their colours by hand: techTextPrimary, techTextSecondary, techAccent, techAlertRed. Nothing sets a MaterialTheme around them, so every unstyled component reads whatever scheme sits above. That is probably the library's light default.

That is the cause. A Text with no colour takes LocalContentColor, which under the light scheme is a dark onSurface or onBackground, and it sits on a deep blue background. A TextButton with no colour uses a purple primary. An AlertDialog with no containerColor fills with a light surfaceContainerHigh. The screens rendered through MainContainerContent probably contain some of these. I would rather fix the default than hunt down every call site, and any new text added later stays readable without extra work.

So I wrap the body of MainContainer in MaterialTheme with a darkColorScheme built from the palette. primary is techAccent and onPrimary is techDeepBlue, so text buttons and other primary-tinted parts match the accent. background is techDeepBlue and onBackground is techTextPrimary. surface is techCardBg and onSurface is techTextPrimary. surfaceContainerHigh is also techCardBg, because AlertDialog takes its default container from that slot. onSurfaceVariant is techTextSecondary, for secondary labels and icons. Slots I do not name keep darkColorScheme's defaults. Those are at least dark-scheme values, not light ones. I could instead add colour arguments to every Text and dialog, but the existing code already does that on the top level and it clearly does not scale. Setting the theme in the Activity would also work, but MainContainer is where the palette is already used, and wrapping here keeps the fix next to it.

The dialogs have to move inside the MaterialTheme block. An AlertDialog opens its own window, but it still reads composition locals from where it is composed. If it stays a sibling outside the theme call, it keeps the light defaults. So the Scaffold and both dialog branches all go inside the lambda. Their logic and explicit colours stay exactly as they are. The explicit colours already match the new scheme, so those parts should look the same: top bar, navigation bar, Scaffold container and both dialogs. What changes is everything that relied on defaults.

On edge cases: the NavigationBarItem colours are still given explicitly, so the new indicator and icon defaults do not matter there. Any component that uses a slot I did not set, such as secondary or error, gets the darkColorScheme default. I should probably scan the screens for such uses and decide whether they need a palette value too. I also need to confirm that none of the content screens set their own MaterialTheme, which would override this one.

For tests, colours are awkward to assert through semantics. The most useful check is probably that a dialog or Text rendered inside MainContainer with no explicit colour resolves to techTextPrimary on a techCardBg container. At minimum, the existing flows should still find their text: the consent dialog, the rationale dialog and the History detail flow that the UI tests drive. That shows wrapping the tree changed nothing about structure or behaviour.